The Exam model is harder to read than it should be. Crashlytics is imported under an alias, so every call site says CrashReporter while the rest of the project probably uses the real class name. That makes it harder to search for and to recognise. The parcel code also uses throwaway names like j and x for the question count and loop index. We want the class to read plainly, with the Crashlytics class under its own name and descriptive names in the parcel write and read paths. Behaviour and the parcel format must not change.

Right now the file imports FirebaseCrashlytics under the alias CrashReporter. It calls getInstance() through that alias to record exceptions when a question snapshot is missing or a question fetch fails. It also uses the alias to set the examId and examType custom keys in downloadExam and downloadQuestions. In writeToParcel it stores the question count in j and loops over x. The CREATOR's createFromParcel mirrors that: j for the count read back, x for the loop. None of this is wrong, but the alias hides which library is in play, and j and x say nothing about what they hold.

The fix is purely about names. I drop the alias and use FirebaseCrashlytics directly at every call site. I could have kept the import and only renamed the alias. But an alias that just restates the library adds an extra hop for readers and for anyone grepping for Crashlytics usage, so the plain name is better. In the parcel code, j becomes size and x becomes i in both the writer and the reader, so the two halves read symmetrically.

The edge case that matters is the parcel layout. The order of writes must stay the same, and so must the reads: length, index, the isRandom int, the question count, then each question via Question.CREATOR, then type. Renaming locals does not touch that order, and the values written are identical. I have to be careful that the loop variable i in writeToParcel doesn't shadow anything that uses flags; it doesn't, because flags is still passed through to each question's writeToParcel. The same cleanup applies in sibling models. ExamResult's writeToParcel names its flags parameter i, which should become flags. Question.isCorrect loops with a, which should become answer. I'll tidy those so the models stay consistent. I should also check whether any other file still refers to a CrashReporter alias.

Tests should pin down that behaviour is unchanged. A round trip of an Exam through a Parcel should restore the same questions in the same order, along with length, index, isRandom and type. Round trips with zero questions and with several questions are the useful cases. The Crashlytics calls need no new test beyond compiling.